When the direct-message screen is rotated, or the activity is otherwise recreated, the conversation list should still appear exactly once, with the same conversations as before. Today the screen should not end up with a duplicated list or a crash after recreation.

Right now the activity builds its layout and always adds a new DirectConversationFragment under the DIRECT_CHAT_CONVERSATION tag, then commits. On recreation the FragmentManager has already restored the old fragment. A second one gets added next to it, so two lists show up. Restoring the fragment also needs a no-argument constructor, which DirectConversationFragment does not have yet. I'll guard the add with findFragmentByTag(DIRECT_CHAT_CONVERSATION) == null. I prefer that to checking savedInstanceState, because it looks at the real state of the FragmentManager. The container view is still created and given ID_LINEAR_LAYOUT every time, so the restored fragment can reattach to it.

The fragment also needs a public empty constructor that falls back to the application's listConversationDirectChatVOsApplications, with a null context. I should check whether it uses that context field anywhere that would break. The test should build the activity through a controller, start one conversation, then recreate it. It should assert there is one conversation, one txt_new_conversation, and the same message text.